When a caller registers an init listener after the Kuaishou SDK has already finished initialising successfully, the listener is never called, so that caller waits forever. A listener registered while initialisation is finishing can also be missed. Every listener should get exactly one success or failure callback, no matter when it is registered.

At present setInitListener checks mInitFinish. If it is set, it clears mInitListenerList and reports onFailed(-10000, "快手SDK初始化失败") when init failed, then returns. In the success case it simply returns and the listener is dropped. Otherwise the listener is queued, and callbackFailed or callbackSuccess later walks the queue once and clears it. There is also a gap. If a listener is added after the callback loop has started but before the finish flag is seen as set, it lands in a list that has just been drained, or was dropped, and nobody calls it. I can't confirm from these methods where mInitFinish is set today, so I won't rely on that.

I'll make setInitListener, callbackFailed and callbackSuccess synchronized so that checking, queueing and draining can't interleave. Each callback sets mInitFinish first, inside the lock, so a later registration always sees the finished state. The already-finished success path gets an else branch that calls onSuccess on a non-null listener directly. A test should register a listener after success and check that onSuccess fires once. It should also register listeners from several threads while init completes and check that each gets exactly one callback.